The chat settings screen has no test for two behaviours users depend on. First, when a provider's connection test fails because nothing is listening on the endpoint, the dialog should show a details area with the underlying error, such as a refused connection. Second, a page prompt rule added from More settings should be saved, listed with a summary of its placeholders, and reopen with its name intact. Both need UI tests so regressions are caught.

The existing ChatSettingsTest already drives the settings UI with helpers such as openSettings, row, click, pick, dialog, type, find, await, edit and shown, and an earlier test starts and stops a local server. For the failed-test case I want a port that is certain to be closed. Binding a ServerSocket to port 0, reading getLocalPort, and closing it gives one without hardcoding a number. Then I add a provider pointing at http://127.0.0.1 on that port with a /v1 path, press the test string, and check two things on the dialog. The test_details label must be present at once. The "java.net.ConnectException: Connection refused" text can arrive later, so await is needed for it.

For the rule case, I open moreSettings, add a page rule (index 0 in the picker), and assert that RuleEditorFragment is shown and the {{webpage_title}} placeholder row is visible. The name I type contains a newline, which should be stripped to "Sumup". The body ends in \r\n, and its placeholders should be summarised in the list as "{{webpage_title}}, {{time}}", with {{input}} left out. Reopening the rule should fill edit 0 with "Sumup". Pressing back through the shell's dispatcher should land on MoreSettingsFragment again. These tests only pin down behaviour, so no production code changes.